The failure callbacks in our presenters name their two string arguments as if the code came first and the message second, but the first value is the message and the second is the error code. The names and comments should say what each value really holds, so no one swaps or misreads them.

In Bill_Management_Finish_Presenter both failure handlers take `onFail(String code, String errorMsg)`, hide the dialog, and forward both values in the same order to `view.onFail`. The values themselves are fine; only the names are wrong. The first argument carries the message and the second the error code. This is probably how the shared callback declares them, though that declaration still needs a look. I could swap the arguments when forwarding, but that would change what every view receives. The views most likely already treat the first argument as the message. Renaming to `(msg, errorCode)` and keeping the forwarding order leaves behaviour exactly as it is.

The same mislabel repeats across the other presenters, so I fix them all together. That includes the Wisdom presenters that pass only the first value. Their comments claim "only the error code is passed on", which is wrong and must say message. The view interface parameter names deserve the same check. A test should feed a fake failure `("m","c")` and assert that the view gets `("m","c")`. It should also check that `hideDialog` runs in each method's existing order relative to the error call.